The work order dispatch screen can load order history in two ways, and both deliver their result to the view through the same callback, showGetTaskOrderListHistory. If a user triggers a history load while an earlier one (from either path) is still pending, both responses arrive and the older one may land last. The screen then shows a stale or wrong list, and the view cannot tell which request it answered. Only the response to the most recent history request should reach the view.

Right now getTaskOrderListHistory and getTaskOrderListHistory2 each subscribe to their model call, hand the subscription to mRxManager, and forget it. Both success handlers call mView.showGetTaskOrderListHistory. Nothing cancels an earlier request, so two overlapping loads both reach the view in whatever order the network returns them. The existing comment on getTaskOrderListHistory2 already warns that the view cannot tell which list it got.

The class already handles a similar case for the task order list with a taskOrderListSubscription field. I'll do the same here with one taskOrderListHistorySubscription field that both methods share. Each method unsubscribes whatever is stored there before it subscribes, then stores the new subscription and still passes it to mRxManager so teardown keeps working. I'm using one field for both methods, not one field each, because the problem comes from the shared view callback. Separate fields would still let a pending call from the other method overwrite a newer result. Calling unsubscribe on a subscription that has already finished does nothing, so the null check is the only guard I need. The finished subscription stays in mRxManager, which is probably harmless. I'll reword the method comment so it describes the new behaviour.

A test should start a history request with either method, start another one before the first returns, and check that only the second response reaches showGetTaskOrderListHistory. It should also cover the mixed case of calling getTaskOrderListHistory and then getTaskOrderListHistory2. The error callbacks probably follow the same rule, since unsubscribing stops them as well.